On the recharge/consumption screen, the recharge button's visibility at startup depends only on whether the channel allows recharging. It ends up right only after a later step corrects it. It should be decided in a single place: show it only when recharging is enabled and the screen opens on the recharge tab. Tab switches keep updating it.

Right now the view-lookup code sets ivRecharge visible whenever ChannelInfoManager.INSTANCE.isOpenRecharge() is true, and it ignores indexType. Later, after tabAttention.setViewPager and setCurrentTab(indexType), a second call sets the same view again, this time requiring indexType==0. The comment by the first call even admits it is incomplete. So the rule is split across two places, and the first write is wrong whenever recharging is enabled and the screen opens on a tab other than the recharge one.

I'll fold the indexType==0 check into the initial assignment, drop the later duplicate, and update the comment. The other option is to keep only the post-setup call. I'd rather have the view's first state correct at the point it's found, so nothing in between relies on a wrong value. This assumes indexType is already set when the views are looked up, probably from the intent, and that ordering needs checking. The onTabSelect listener still handles switching tabs. A test should check that the button is hidden when the screen opens on a non-zero tab and shown on tab 0 only when recharging is enabled.